The video grid test in VideoTabTest currently only checks that the first card can be opened after scrolling back to the top. It does not check the autoplay preview: when the list comes to rest, the first card should play its video inline. Without that check, a regression in preview playback would pass unnoticed. Extend the test to pin that behavior down.

Right now the test publishes a post, lays the grid over MainActivity, and waits for twelve items, the last of which points at tag plus "1.mp4". It then calls scrollToPosition(0), waits for a view holder at position 0, and clicks it to check that VideoDetailActivity starts. scrollToPosition jumps straight to the target and probably doesn't go through the scroll-settle path that starts the preview. So nothing here tells me whether the grid's player picks up the first card. I'll switch to smoothScrollToPosition(0) so the list actually scrolls and comes to rest. Then I'll wait until grid.playerHelper reports isPlaying() with a playing URL of tag plus "12.mp4". Item 11 holds "1.mp4", so the ordering is reversed and position 0 should carry "12.mp4".

Checking the URL, not just isPlaying, guards against the player starting on the wrong card. I also want proof that the player view is attached to the right place. So I'll look up R.id.videoView in the first card's item view, cast it to ViewGroup, and assert it has exactly one child. That means one player surface, and no duplicate if the preview gets attached twice. The click and detail-intent assertions stay as they are. I'll add a note that no screen hosts the grid directly, since the tab's pages are pagers, which is why the test lays the grid over the main screen.